The dependency graph cannot supply a flashlight component yet. Anything that needs the flashlight, probably the incoming-call screen, has no way to get it injected. The graph should provide one, built with the application context, so that those callers can use the torch.

ProviderFactory.get switches on an integer id and builds each dependency from the component `c` or from `context`. Id 7 builds InterstitialManager and id 13 returns the telephony system service, but nothing answers to id 10. The provider that the component registers for the flashlight therefore has no construction branch to reach. I'm adding a case 10 that returns a new FlashlightProvider(context), plus the import from the flashlight package.

I'm passing only the application context, because that is how the system-service cases are built here. It probably lets the provider look up the camera or torch service itself, with no other graph entries involved. In the component I still need to register id 10 with a DoubleCheck so that there is a single instance, the way other shared providers seem to be wrapped. I also need to check that no other case already uses 10. A test should confirm that asking the component for the flashlight twice returns the same non-null instance.